In the local album picker, a video that has no thumbnail in the media store sometimes shows the thumbnail of the video listed just before it. With two clips in the camera folder where only the newer one has a thumbnail, the older clip's grid cell shows the newer clip's picture. Users then pick the wrong clip or are misled about what a clip contains. Each video should show only its own thumbnail, or the usual fallback when it has none, and never borrow one from a neighbouring entry.

The album tab builds its grid from `MediaItem`s that the `LocalAlbumAdapter` exposes through `getItems()`. For a video that has a row in `MediaStore.Video.Thumbnails`, the item's `getFilePath()` carries that thumbnail's path. The symptom is that a video with no thumbnail row ends up with the thumbnail path of the previous video. The likely cause is in the loader that walks the video cursor. Probably the thumbnail lookup result is held in a variable outside the per-row loop, or is set only when a match is found, so a miss leaves the last value in place. I still need to read that loop to confirm which of these it is.

The fix belongs where each row's thumbnail is resolved. The value has to start empty for every video, and a failed lookup must fall back to whatever a video with no thumbnail normally gets. Working around it in the adapter or the view would hide the wrong data without correcting it, and other consumers of the items would still get the borrowed path. I also want to confirm that the thumbnail query filters on `VIDEO_ID` for the current row and not on some row position. A join by position would produce the same symptom.

For the test, I set up two clips in "DCIM/Camera" from the same generated mp4. "old.mp4" gets timestamp 1000 and "new.mp4" gets 2000, so the newer one sorts first. I insert a thumbnail row only for the newer clip, looking up its `_ID` through its `DATA` path. The first item must report the thumbnail path. The second item must not report it. I use `assertNotEquals` on purpose so the test doesn't fix what the fallback is, whether that is the video path or nothing. That ordering covers the exact case: the clip without a thumbnail comes right after the one that has it.

Edge cases to keep in mind are a thumbnail row whose file is missing, and several videos in a row with no thumbnails. Both should fall through to the same per-row fallback once the stale value is gone.